ButtonPreference still depends on the old dialog class from package d and takes its row layout straight from R.layout, while the other settings rows (toggle, spinner, transfer) are moving to the shared dialog and layout-resource helpers. Its info button should show the summary through the same dialog as the other rows, so settings screens look and behave the same.

Today ButtonPreference inflates its root LinearLayout from R.layout.button_preference_layout in setupViews. Its info button opens a d.MessageDialog with the summary text in two places: once while setting up the views, and once more later on, in a branch that reads ButtonPreference.this.summary. The sibling rows TogglePreference, SpinnerPreference and TransferPreference are switching from dialogs.MessageDialog to unnamed.PermissionDialog, and from R.layout to unnamed.LayoutResources. ButtonPreference is the odd one out, still using the d package.

I'll make the same import swap here and use LayoutResources.button_preference_layout. Both onClick handlers will build a PermissionDialog from getContext() and summary.toString(), exactly like the others. View ids stay on R.id, since the siblings keep those too. I could route the clicks through the shared SummaryInfoClickListener, which returns early on a null summary. But the siblings keep inline listeners, so I'll match them and leave the existing null checks as they are. Before removing the d package I need to check that nothing else imports d.MessageDialog. A quick test: tapping the info button should open the dialog with the summary text.